Across many Compose views, the shared test-tag modifier `modifier2.testId` is imported under different local aliases, such as testTagged, withTestTag, automationTag, screenTag and withTag. This makes the views hard to read and to search. Every view should call it by its real name, and the tag strings should not change.

In FreezePeriodInfoView, `modifier2.testId` is imported as `testTagged`. The view uses it on the freeze-period image and on the caption text, with the tags "MtsSubscriptionFreezePeriodImage" and "MtsSubscriptionFreezePeriodText". Other views alias the same function differently: CardView and NewFreezePeriodInfoView use testTagged, LormeNoView uses withTestTag, ScanButton uses automationTag, and so on. The behaviour is the same everywhere. The problem is inconsistency, because searching for `testId` misses every aliased call site.

The fix is to drop the `as` alias in the import and rename each call to `testId`, leaving the tag strings, the modifier order and the other arguments untouched. I'm choosing the real name over one shared alias because a single alias would still hide the function's real name. Each file has to change as a whole. Removing the alias without renaming every call in that file breaks compilation, so the build itself checks completeness. I still need to search for any remaining `modifier2.testId as` imports and for a local `testId` that could clash. Existing UI tests that look up these tag strings should pass unchanged. That is the thing to verify: every tag value stays exactly the same.